Apps that start without the SDK's string resources (no API key or messaging entries) crash in the application's onCreate instead of starting up. Startup should fall back to the existing defaults, "noapikeyspecified" for the API key and "false" for messaging, so these apps still launch.

Right now FlutterLordatraApplication looks up resource ids with getIdentifier and then calls getResources().getString on the id straight away. When a resource is missing, getIdentifier returns 0. Calling getString(0) probably throws a Resources.NotFoundException rather than returning null. That means the null checks that follow, which assign "noapikeyspecified" and "false", never get a chance to run. The defaults are already written; they just can't be reached. So I'll check for an id of 0 before calling getString and use null when it is 0. That sends the code into the fallback that already exists. The other option is wrapping each lookup in try/catch, but that is noisier and could hide unrelated errors. The start-proxy id looked up just above probably needs the same check, so it still needs a look.

For the test, I'll subclass the application and override getApplicationContext. It returns a ContextWrapper whose getPackageName reports a package that has no matching resources, so every getIdentifier call returns 0. Then I'll run onCreate and assert that ApiReporter.getHostName() comes back as "noapikeyspecified". That proves startup finishes and uses the default.